Watch-side screens need to tell the paired device about things that happen on the watch: the NFC state changing, a request to start a flow such as adding a card, a card that needs verifying, a declined payment, or a need to open the app. Some of these also need an answer. Today the message sender has no simple way to do this, so each caller would have to build and send wearable messages itself. A one-call way to send each of these is wanted. Requests that expect an answer must always end in exactly one result, delivered on the main thread, or in a connection-timeout error if no answer comes in time.

At present MessageSender builds request roots through createRequestRoot, which wraps createRequestMessage. The class probably also has createNotifyMessage, sendNotification, sendRequestToWatch and a pendingCallbacks map, since those are what any watch send would build on. None of these is shaped for watch callers, though. A caller has to write an anonymous WearableObject, set its msgType, and supply a three-method ResultCallback5 for every message. I want each message the watch sends to be a single call, and I want the awkward parts done once in a shared place.

I see two kinds of message. Fire-and-forget notifications are the plain sendMessage(msgType), the NFC state, the "REQUEST" flow start, "VERIFY_CARD" and "CARD_DECLINED". I route all of them through one private sendWatchNotification. It wraps createNotifyMessage in a WearableObject, hands it to sendNotification, and only logs the outcome, verbose on success and debug on failure. Callers have nothing to react to there. Messages that need an answer are sendMessage with a timeout and listener, and "LAUNCH_APP" with a reason and instance_id. These go through sendWatchRequest, which uses createRequestMessage and sendRequestToWatch. Payloads are small JSON objects. A singleValue helper covers the single-key cases. A JSONException from put is logged rather than thrown, because with literal keys and simple values it should not happen in practice.

The hard part is the timeout. sendRequestToWatch has no deadline of its own that callers can rely on. A blocking wait is out of the question, because callers are UI code on the main thread. So I post a delayed runnable on a main-looper Handler and guard both paths with one AtomicBoolean. Whichever of the timeout, the answer or the error wins compareAndSet gets to call the listener, and the others do nothing. On timeout I drop the pendingCallbacks entry for msgType, so a late answer is not routed to a stale callback. I then report onError("ERROR_GEAR_CONNECTION_TIME_OUT", null). Success and error are posted through the same handler, so listeners always run on the main thread whatever thread the transport answers on. I do not remove the delayed runnable after an answer arrives. When it runs it just loses the compareAndSet and does nothing. tryOnError delegates to onError and returns true, so the error is treated as handled.

There are edge cases to keep in mind. An answer that comes after the timeout is dropped silently. An error is passed as String.valueOf(throwable) together with the throwable itself. pendingCallbacks is keyed by msgType, so two overlapping requests of the same type could interfere. I still need to look at how the map is filled and whether callers ever overlap like that. Callers can pass a null instance id or enrollment id. A null value is probably dropped from the object rather than sent, and I should check whether the receiving side copes with a missing key.

Outside this class, the watch screens that need these messages have to call the new methods. I also need to check that the receiving side expects these exact message types ("NFC_STATE", "REQUEST", "VERIFY_CARD", "CARD_DECLINED", "LAUNCH_APP") and these keys (nfc_state, request, enrollment_id, reason, instance_id). NFC state is meant to be 1 for on and -1 for off.

Tests should pin down four things. First, a request with no answer produces exactly one ERROR_GEAR_CONNECTION_TIME_OUT after timeoutMs and clears its pendingCallbacks entry. Second, an answer before the deadline reaches onSuccess exactly once on the main looper, and the later timeout does nothing. Third, a transport error calls onError once and is not followed by a timeout error. Fourth, each notification carries the expected type and payload keys, and a failed send is only logged.